Across the update steps, presenters and view models, Kotlin code still reads Kotlin-style properties through Java-style getter calls, such as getUpdateInfo(), getRobotConfig(), getWifiState() and getToken(). This is noisy and inconsistent with the rest of the codebase. I want these call sites to use plain property access, with no change in behaviour. That includes the null assertions that currently fail when update info is missing.

In the download step, requestFile gets its path from storage.getUpdateInfo()?.versionPath!!, and startRestoreSettings copies softwareVersionId and softwareTestVersionId into robotState.robotConfig the same way before calling finishWithFailure. These explicit getter calls are the only reason the code reads awkwardly. The storage type probably exposes updateInfo as a property, so the Kotlin side can read it directly. I am switching to storage.updateInfo and keeping the ?. and !! exactly as they are. The comments already say missing update info or versionPath throws before subscribing, and that the version ids are written even though the step fails. Both stay true, so evaluation order and the failure path must not move.

The same mechanical rewrite is needed in FinalizeUpdateStep's startRestoreSettings, LinkToFilePresenter, DiagnoseViewModel and ConnectionPresenterHelper. In those places I only convert accessors that map to properties. Calls like isForced() and isWifiConnected() stay as they are. A test should confirm that a null updateInfo still throws in both steps, and that the version ids are still written to robotConfig before the failure or RestoreSettingsStartedEvent path runs.